The test suite calls internal helpers directly, such as the radar's nationwide toggle, instead of checking what a user can actually do. Tests should cover only user-reachable behaviour, so internal helpers can be reworked or dropped without tests pinning them.

The radar test class ends with a test that builds a bare `RaderActivity` with `new`. It calls the static `RaderActivity.toggleNationwide(radar, n)` and asserts that odd counts flip the state and even counts leave it alone. That pins an internal detail, not anything reachable from the screen. The test just above already covers the radar through its widgets, through `scaleButton` text, image scale and scroll. So I am deleting this test, not rewriting it. Its `assertFalse` import was used only there, so it goes too, while `assertTrue` stays in use.

The same clean-up runs in other test classes. The live tour test stops sending message 1 to `commandHandler` to step backwards. Instead it clicks next nineteen times to reach 20/20. The camera menu test drops its direct calls to `parseRankList`, `CityRegistry.findNearestCities` and `StringUtil.sanitizeFileName`. It checks the nearest-camera ordering through a simulated location fix near 東京タワー instead. I still need to check whether `toggleNationwide` and those helpers have any production callers left. The remaining tests should pin behaviour only through buttons, dialogs and location updates.